Our future classes are built on the project's own copy of an abstract future. That copy has a static helper that must be set before any Waiter is built. The futures should run on the androidx concurrent futures base class instead. When a completer is garbage collected, its finalizer must still fail a pending future with the tag in the message.

Right now the completer's finalizer types its locals as AbstractFuture. If the future has not been cleared by cancelling and its delegate is not done, the finalizer fails it with a GarbageCollectedException that takes the message plus an int argument. The message names the tag. If the completer was never completed and a fallback exists, the finalizer sets the fallback to null. Once ReferencedFuture and FailingFuture extend AbstractResolvableFuture, those AbstractFuture-typed locals no longer fit. The base class probably keeps setException and set protected. So each subclass re-exposes the method the finalizer calls, and I type the locals as the concrete classes rather than the base class.

I fail the delegate with a plain Throwable that carries the same message, so the finalizer no longer depends on the custom exception type. Whether GarbageCollectedException is still used anywhere else needs a look. Waiter gets its thread directly, since the old helper goes away. A test should garbage-collect a completer and check three things. A pending delegate fails with a message that contains the tag. A delegate that is already done keeps its result. An uncompleted fallback ends up set to null.